When a language's strings are updated twice, keys that the second update no longer supplies are not removed, and clearing the language afterwards leaves its current strings in place. Each update should leave exactly the keys it wrote, and clearing should remove all of them.

Right now replaceResourcesBegin snapshots the language's saved key list, and each replaceResourcesString removes its key from that snapshot. replaceResourcesEnd then deletes the leftover keys, but it also builds the saved key list from those same leftovers. So the list it saves names the keys that were just deleted, not the ones written. After a first session for "de" with "hi" and "bye", the saved list is empty. A second session that writes only "hi" therefore has nothing stale to delete, and "bye" survives. Clearing the language probably reads that saved list too, so it misses "hi".

I will record the written keys per normalized language, kept in memory only. Begin seeds the set, each replace adds its key once, and end saves the set as the key list before dropping it. End without a begin still does nothing.

The test runs two "de" sessions off the main thread, because main-thread saves are posted rather than run inline. It checks that the updated value reads back, that "bye" is gone, and that clearResourcesForLanguage then removes "hi".